The reset-password call result still declares itself as a raw Thrift TBase, while its sibling result types move onto the project's own struct contract. Its write method does not declare TException even though the protocol calls it makes can fail, and its equals compares the see, tmpre and ae slots through deepEquals. The class should follow the same struct contract as its siblings. Protocol failures during writing should reach the caller. Each exception slot should be compared using the equality its own type provides, so equality and serialization stay correct.

Today ResetPasswordResult implements raw TBase. Its write(TProtocol) has no throws clause, even though the writer calls protocol methods that can raise TException. Its field-by-field equals checks presence per slot and then calls deepEquals on see, tmpre and ae. The sibling results, such as DeleteSegmentResult, QueryVehiclesResult and QueryDaySummaryListResult, are switching to RpcStruct at the same time. This class has to move with them, or it will no longer fit wherever those results are handled together. Once the class is under that interface, write should declare TException. A failing protocol then surfaces to the caller instead of being impossible to express.

For equality, the nested exception types probably do not share one method name any more. In the sibling files, see compares through isEqualTo and ae through equalsStruct. For tmpre I use equalTo. That name is unusual, and I need to confirm that this type really exposes it. The alternative is one generic helper, or falling back to Object.equals. Calling each type's own method keeps the comparison as deep as before and avoids relying on equals overrides I have not checked. The presence logic stays as it is: two absent slots match, and exactly one present slot means the objects are not equal. The write behaviour also stays as it is, with no validate call, only the first set slot written in the order see, tmpre, ae, and just the framing when nothing is set. The TBase import becomes unused and goes.

Other code still needs a look. Any caller that invokes write directly now has to handle or propagate TException. Anything typed against TBase, such as a processor or client helper, probably has to accept the new interface. Tests should check three things. Equals holds for two instances with the same content in each slot and fails when only one side has a slot set. Two empty results are equal. A TException thrown by the protocol during write propagates out.